AppExecutors has a new home in a shared tools package, so the presenter's import of the old com.draletro.play.utils location no longer fits. The codec-selection comment also still names the hevcEnabled mirror field, which is going away. Callers should build against the shared executor and the comment should describe the codec flag that remains.

VRtcFullPresenter imports AppExecutors from com.draletro.play.utils. The rest of the project is moving to the shared com.telderex.micro.tools.AppExecutors, and keeping this one file on the old import would leave it inconsistent with the other callers. It would probably stop compiling once the old class is dropped. The fix is only an import swap. I'm assuming the shared class has the same API, so the call sites in the presenter stay as they are. That still needs checking against the new class.

At the same time CoreDataStore drops its mirror fields (hevcEnabled, useH265, isH265, supportHevc) and keeps only h265Enabled, and LsNetwork reads h265Enabled directly. The presenter's Javadoc on audioCodecs/videoCodecs still says the requested video codec comes from hevcEnabled, so I'm changing it to h265Enabled. The advertised codec arrays stay exactly as they are. A build check is the useful test. A quick session that uses an executor-backed path would confirm the relocated class behaves the same.